The property-test applet writes one line per system property twice: once on screen with drawString and once to the console. For successful reads the console line uses a different format from the on-screen text, and every branch builds its message twice. The console output should match the applet display exactly, line for line, so the two records can be compared directly and cannot drift apart.

Both loops, over openKeys and protectedKeys, run the same pattern for each key. They build a String s, move y down by 10, draw s at x 10, and then build a second string for System.out.println. In the SecurityException and generic Exception branches the second string is a character-for-character copy of s, so nothing is gained and the two texts can diverge the next time someone edits only one of them. In the success branch the console currently prints key + ":= '" + temp + "'", which is its own format and not whatever s holds. So the console log and the screen disagree there today.

The simplest fix is to print s in every branch. That keeps one source of truth per message, and I prefer it to adjusting the console format to copy the drawn one, which would still leave duplicated concatenation behind. In the exception branches the output text stays the same: e's string form is taken once inside s rather than twice, and gives the same result. In the success branch the console text will change to whatever s contains, which is the point. I am not touching message wording, such as the missing space before e in "caught exception". A test should capture stdout and check that each printed line equals the string drawn for the same key, across success, security-exception and other-exception cases, in both loops.